The permission-settings dialog in AdSdkInitializer uses its text, close and open views straight from untyped id lookups. If any lookup comes back null, the failure is vague or surfaces later. The dialog should require these views explicitly and fail clearly at lookup.

Today the dialog inflates its view and fetches txtContent, noThanks and btnOpen with findViewById. It then sets desc.text to the "enable $type permission" message and wires listeners on cross and buttonOK, as though the lookups can never be null. Kotlin types these results loosely. A missing id would probably only show up as an unclear null error further down, and against nullable-annotated SDK stubs the direct member access may not compile at all. I will assert non-null right at each lookup so the contract is stated where the view is fetched.

I considered safe calls instead. They would quietly leave a dialog with no message and dead buttons, and that is worse than a clear crash. Moving to view binding is a larger rewrite than this needs. The notification dialog in ActivityFaqs fetches btnEnable and topCross the same way and gets the same assertion, so the two dialogs stay consistent. A test should inflate the dialog layout, confirm all three ids resolve, and check that the message includes the permission type.